When a user pauses briefly before starting to speak, the speech evaluator treats that initial silence as the end-of-speech timeout and stops recording before anything is said. The evaluation then fails or scores nothing. Recording should continue through a leading pause, within the configured begin-of-speech allowance, and only end on silence after the user has actually begun speaking.

In the recording loop of IyuSpeechEvaluator, the silence cutoff breaks out as soon as the current buffer is not above the volume threshold and more than mVADEOS has passed since lastVoiceTimeInMillis. Nothing checks whether voice has started yet. Before the user speaks, lastVoiceTimeInMillis probably still holds its starting value, so a leading pause longer than the end-of-speech window ends the recording early. It should be handled by the begin-of-speech setting (setVADBOS) instead. The fix is to also require isVoiceBegin in that condition, so the end-of-speech timeout applies only after speech has begun. I'd rather gate on the flag that already exists than reset lastVoiceTimeInMillis. While I'm in the loop, a read that returns ERROR_INVALID_OPERATION currently just continues, which can spin forever. I'll log it and break out instead.

For the test, the feed helper needs to produce leading silence. I'll let the served counter start negative and only emit the tone while the position is at or above 0 and below toneBytes. The new test starts about 0.8 s of silence before 1.2 s of tone, sets a VADBOS of 2000, evaluates a phrase, and asserts there is a result and no error. Existing callers that start at 0 keep the same output.